The table layout code is full of unexplained magic numbers. Sentinel widths and heights are written as raw -32222 and -32333, and box flags as raw 1, 2 and 2048. Readers have to guess what each one means, and comments even admit to "judging by how each branch handles them". This makes the cell, row, group and table box code hard to review and easy to break when a value is mistyped. The goal is for these places to use the project's existing named values for auto, percentage and flags, with no change in behaviour. Comments that describe the values should be updated to match.

In the cell box, getSpecifiedWidth and getSpecifiedHeight return -32222. updateMinMaxFromSetWidth and the height computation compare against -32222 and -32333. The post-layout width choice checks the raw width against -32222, and layout marks the cell with setFlag(2048). BlockBox already reads that flag as DONT_COLLAPSE_TOPBOT_MARGINS when it decides whether to collapse top and bottom margins. So 2048 is that flag, and the comment calling it "flowing in relation" is at best vague. The row code's own comment infers that -32333 is a percentage width and -32222 is auto, and those match the constants PCT_VALUE and AUTO in BoxAttributesConstants. Flags 1 and 2 copied onto anonymous wrappers are GENERATED_BEFORE and GENERATED_AFTER.

I want a pure substitution, not a new abstraction such as an isSentinel helper. The comparisons are spread over the cell and row classes, and a helper would change how each condition reads. For this first step I want each line to be checkable by eye against the old literal. Before relying on the names I still need to confirm that AUTO is -32222, that PCT_VALUE is -32333, and that the three flag constants really equal 1, 2 and 2048 in the Box hierarchy. If any of them differs, the rewrite silently changes layout. I'll also check operand order and the extra width > 0 guard so every condition stays exactly as it is. The same rewrite has to happen in TableRowBox, TableBox, TableGroupBox and the BlockBox comment. Other files that still use the literals need a look too.

Behaviour must not change, so the existing table layout tests are the main check. A targeted test should pin down a few cases. A cell with auto width must not change its min or max from a set width. A percentage width must feed the column percentage. A cell's top and bottom margins must still not collapse. An anonymous wrapper around generated before or after content must carry the matching flag.